When a download finishes, the download-task screen stays as it was. The finished app stays under the in-progress tasks and never appears among the completed downloads until the screen is reopened. Both lists should refresh on their own the moment a download completes.

The fragment's handler switches on msg.what, which carries the op from DownloadService broadcasts. Right now it reacts only to 1, which calls updateView with the AppInfo, and -1, which calls pauseView. The receiver drops broadcasts with no extras, extras that fail to unparcel, or data that is not an AppInfo. Everything else falls through the switch and is ignored. So when the service signals a finished download, which I understand to be op -3, the fragment does nothing and both lists go stale. Per-item updating isn't enough here because the item has to move from one list to the other.

The simplest correct fix is to treat -3 as a cue to reload both lists: call initDownloadingData and initLoadedData. That rebuilds them from the databases and avoids hand-editing adapters. The payload still has to be an AppInfo to get past the receiver's check, and I should confirm the service sends one with the finish op. I'll also update the two comments that list the handled ops. A test should finish a download while the centre is open and assert that the item leaves the downloading list and appears in the loaded list.